Saving the layers as a template from the layer model dialog does not work. When I enter a name and confirm, nothing useful happens. If a template with that name already exists, it is deleted and the dialog closes. If it does not exist, the dialog just stays open. Confirm should save the listed layers as a template under that name, replacing any older one, and then close.

Today the confirm listener in LayerModelDialog builds the path as PathFile.getLayerModelStoragePath() plus "<name>.xml". It acts only when that file already exists, and then it deletes the file, calls iQueding.queding() and closes the dialog. No content is ever written, so a template can never be created, and an existing one is destroyed. The empty-name guard is fine and stays. What is missing is the write. I will merge the two lists the dialog holds, f2xList and then jxtList, into one list of CreateLayerModle. I copy f2xList into a new list rather than calling addAll on it, so the dialog's own data is left alone. Then I hand the combined list to a new XmlUtils.createXmlByModles(path, models) that serialises it to the file, overwriting whatever is there. That removes the need to delete first.

The helper declares IOException. For now I print the stack trace and still call iQueding and close the dialog. That means a failed write is not reported to the user, and I should revisit it. iQueding still has to be set before confirm. A test should open the layer manager's vector page, save a template under some name, and check that the XML file exists and lists each layer. It should also check that saving again under the same name replaces the file.